The chat list adapter still calls helper utilities that the project is consolidating. It uses the old toast wrapper and the old string-lookup name on ResourceUtils, while other screens are moving to the unified ResourceUtils and the Kotlin toast helpers. Once the old helpers are retired, this adapter will stop compiling. The chat screen must keep behaving exactly as it does now. That covers the toasts for a missing media file and for a failed resend, and the formatted gift-integral, gift-received and voice-length texts. This matters because chat is a core screen, and it must build cleanly alongside the rest of the cleanup.

Today the adapter uses two helpers that are being phased out. In the resend click handler it calls ToastUtils.makeText(view.context, …, Toast.LENGTH_SHORT).show() in two places. One is when the local file at entity.mediaPath no longer exists: it shows video_get_info_error and returns before sendStatus is touched, so the row stays failed. The other is in the catch block, where it shows send_secret_error and logs the exception. Separately, the gift system message and the voice bubble build their text through ResourceUtils.getStringRes and String.format. The gift text depends on whether the sender is the chat profile and on UserConfigs.isVip. The voice text formats voiceSeconds. Other files are switching PayUiHelper to ResourceUtils and ToastUtils to ToastUtilsKt, so the old names here probably won't survive.

For the strings I'll call ResourceUtils.getString with the same resource IDs and the same format arguments. Only the lookup name changes. For the toasts, the obvious alternative is the ToastUtilsKt.toast helper the fragments now use. However, those call sites pass an activity, and here I only have view.context. I don't want to depend on whether that helper accepts a plain Context. Calling Toast.makeText directly keeps the explicit LENGTH_SHORT and the exact call shape. Toast is already referenced in this file for the length constant, so only the ToastUtils import goes away.

The edge cases I care about are control-flow ones. The early return@setOnClickListener for a missing file must still happen after the toast and before sendStatus becomes msgSendSending. The catch path must still both toast and log. The gift branches must keep their three-way choice: the VIP integral string, the non-VIP integral_exp string, or the received string with chatProfile's username. I also need to check that getString returns the raw template with its placeholders intact, so String.format still works. Any other getStringRes or ToastUtils callers elsewhere in the project still need a look before the old helpers can go.

A test should pin down a few behaviours. Clicking resend on a row whose media file is missing should show the video_get_info_error toast and leave sendStatus unchanged. An exception in that handler should produce the send_secret_error toast. The voice bubble should render the formatted length for a given voiceSeconds. The gift system message should render the correct string for each of its three cases.